Today, converting a monoline quote to a policy without a line of business runs no stored procedure. The call still updates the quote and its task as if the conversion had succeeded, and the policy numbers come back null. The request should fail instead, with a client error, and the quote should stay in its earlier status so it can be converted properly later.

In ConvertToPolicyDAO, a NullPointerException from reading AO_POL_NO or P_CONC_POL_NO out of the results map is caught, logged at debug level and then ignored. That happens when no procedure ran or an output key is missing. Both numbers stay null, the quote and task updates still happen, and the nulls are set on the VO. A conversion that never produced a policy number therefore looks successful and marks the quote as converted. I'll rethrow the exception as a BusinessException with code "pas.convertTopolicy.exception" so nothing after it runs. Checking just for a missing lob earlier would fix only one route into the problem, not missing output keys from a procedure that did run.

In EndorseTest, before the existing HOME call, I'll post GET_POLICY_NUMBER_FOR_MONOLINE with no lob. The test should pin a 400 status and show that POL_STATUS in T_TRN_POLICY_QUO is still 23. The HOME call after it then shows the same quote can still be converted. Whether BusinessException actually maps to a 400 still needs a look in the endpoint's error handling.